The shared Robolectric helper class that the section tests statically import has vague names. Its class name, ModuleTestSteps, does not say that it supports section tests. Its `section(...)` returns an Intent but reads like it returns a section. Its `started(a)` reads like a yes/no check, though it returns the activity's next started Intent, or null. The helpers should be renamed so each name says what it gives back and the test bodies read plainly. Test behaviour must not change.

Tests across several packages do a static wildcard import of ModuleTestSteps. Links, the click-to controller, the video player, YouTube, the web browser and web view, and the fly media player all use it. They call `section(POS)` to build the Intent for a section position. That Intent carries `html_url`, `section_id` or the data Uri, and it goes into `open(...)` or `Robolectric.buildActivity`. They call `started(a)` to take the next Intent the activity launched. Some tests then check its component class or extras, some assert it is null, and some compare it with `getNextStartedActivityForResult().intent`. Both names mislead. `section` hides that the value is an Intent, and `started` sounds like a boolean. Probably the helper class will also keep gaining support for more section-based tests, and "steps" does not fit that.

I am renaming the class to SectionTestSupport, `section` to `sectionIntent`, and `started` to `next`. `next` is short, and it matches Robolectric's "getNextStartedActivity" wording, which says the call pulls one Intent from the queue. The other helpers keep their names: `open`, `store`, `waitFor`, `tap`, `list`, `rows`, `config`. Only the import line changes for them.

Every test file that imports the helper has to change at the same time, or the build breaks. That includes the files in the Links, VideoPlayer, YouTube and FlyMediaPlayer packages. In LinksModuleTest, `links(menuType)` now opens with `sectionIntent(LINKS)`. `tapForResult` and the SMS, call and web-link tests use `next(a)`, and the case where no launcher follows still asserts null. Nothing new needs a test, because this is a rename only. The existing assertions on request code 1, `section_pos` 0, and the `html_url` values have to pass unchanged. Before I finish, I will search the test tree for any leftover reference to ModuleTestSteps, `section(` or `started(`.